The group search load-more report fills the wrong fields. It sends a numeric opt type and a "load_more" trigger, and it stores the page size as a generic result size. The report should follow the unified search reporting model: a list-operation event marked as a refresh, with operation type "load_more" and a load-more size. That way the load-more rows agree with the other search tabs.

Right now the load-more listener in the group fragment takes `reportRecord.newShowListOpt()` and keeps it as a `SearchReportBuilder`. It calls `setOptType(1)` and `setTrigger("load_more")`. Later, when `resultSize > 1`, it calls `setResultSize(result.size())`. The unified reporting now uses `QueryProcess` and `ShowListOptEvent`. The other call sites, such as the selector and locate paths, use `setIsRefresh(1)` with a string opt type like "click_filter". So the group fragment's field names no longer match the event it produces.

I'm changing the type of `moreReport` to `ShowListOptEvent`. I'm also setting `setIsRefresh(1)` and `setOptType("load_more")`. The page count goes through `setLoadMoreSize`, because it describes the appended page and not the whole list. The null check on `moreReport` and the `resultSize > 1` condition stay as they are. Other users of the old builder API across the search fragments probably need the same migration, and I still need to check them. A test should confirm that a load-more run records is_refresh 1, opt type "load_more", and the appended page size.